When the dashboard's device screen is opened from a device notification, it does not take the user to the notified device. Only the starting page loads its list, and the other pages stay empty because selecting a page later loads nothing. Opening from a notification should show the notified device's details once its list arrives, and every device page should be populated.

Today the view setup sets the pager to currentTab and posts one call, loadTab(tabTypeAt(pager.getCurrentItem())). That loads only the current page's list, and always with a null name. So loadAps, loadSwitches, loadEzmasters and loadGateways never get an id to open. The comment I'm adding notes that selecting a page later triggers no load, so the other pages stay empty. The host activity already holds deviceId from the notification launch, but nothing passes it along.

I'll keep the single-argument loadTab as a thin wrapper that passes null, so existing callers keep their behaviour. A new overload will forward name to the matching loader. In the posted runnable I'll loop over every page up to adapterCount, captured as a final local pageCount. Only the page at currentTab receives getHostActivity().deviceId, because that is the page the device's type chose. Making selection trigger loads instead would change tab behaviour elsewhere, so I'd rather load everything up front. A null deviceId on a normal launch passes through as before.

A test should pin down three things. All pages request their lists on creation. Only the current page receives the id. The single-argument loadTab still passes null. Whether each loader actually opens the device once loaded still needs a look.